ResultUtils shows its error toasts through a class imported as com.blankj.utilcode.util.a and methods named n and o. The names are unclear and hard to maintain. The same toasts should appear through the library's readable toast API instead, with no visible change for users.

Right now ResultUtils imports a class named a from the blankj utilcode package. When the response code is null and showMsg is set, it calls a.n with the R.string.err_data resource. When showMsg is set and the server message contains "Exception", it logs the message and calls a.o with the fixed text "服务器异常". For any other message it calls a.o with the message itself. Nobody can tell from the names that these show short toasts, and the names may not survive a library update. I will switch the import to ToastUtils and call ToastUtils.showShort in all three places, passing the resource id in the first and the strings in the other two.

The rest of the logic stays as it is: the showMsg checks, the log call and the return true. The risky part is that a.n and a.o are probably short-toast calls, but I still need to confirm that against the library version in use before relying on showShort. Other files that use the same class a also need a look. A test should check that the toast is still shown for a null code and for both message cases, and that nothing is shown when showMsg is false.